The column-layout code for the Zebra receipt printer marks each column's alignment with bare numbers: 0 for left, 1 for right, and anything else for centered. The same literals are repeated across the totals, payment, change, tax-table and cancellation lines. A reader has to remember what each number means, and a slip like 2 instead of 1 quietly centers a column. Alignment should read as what it is, left or right, everywhere it is chosen and checked. The printed receipts and Z-reports must not change by a single character.

The slot-filling routine pads each `PrintCol` value to its computed width. If the value is too long, it is cut with `substring(0, size)`. Otherwise a run of spaces is built and placed according to `pc.align`. When `align` is 0, the spaces go after the value. When it is 1, they go before it. Any other value falls through to the centered branch, where an odd amount of padding puts the extra space on the right. Every caller that builds a `PrintCol` passes the alignment as a bare int, so the meaning of 0 and 1 lives only in the comments beside the checks.

The problem is readability and how easily a mistake slips in, not wrong output. In the totals line, the amount column is `new PrintCol(1, 1, ...)` next to a weight that is also 1. The two arguments look identical, and nothing at the call site says which one is the weight and which is the alignment. The tax table has five columns with weights 7 and 13, all aligned with 0. Anyone editing those lines has to look up the constructor order to see what each number does.

The class already has names for these positions, `LEFT` and `RIGHT`, so I use those instead of inventing a new enum or adding more constants. Switching `PrintCol.align` to an enum would be a wider change. It would touch the constructor and any other place that builds or reads a `PrintCol`, which I would have to check first. The named constants give the clarity at the call sites and keep the field as an int. I still need to confirm where `LEFT` and `RIGHT` are declared and that they really equal 0 and 1. The point is that the output does not change, and that only holds if the two values differ. If both constants held the same number, the right-aligned amounts would fall into the left-aligned branch.

Centered alignment has no name in the shown code. It is simply whatever is neither `LEFT` nor `RIGHT`. I leave that branch as the `else` and add no named value for it, because no caller in this file asks for centering. Changing the fallthrough would be a behaviour decision, not a cleanup.

The call sites to update are the SUMME/EUR total line, the given-amount line per payment, the change line, the tax table header and each tax row, the total-sum row, and the two cancellation lines in the Z-report. In each three-column line the first two columns become `LEFT` and the amount becomes `RIGHT`. The tax table and total-sum columns are all `LEFT`. The weights, the trailing two spaces on amounts, and the `0, 2` arguments to `createColLine` stay as they are. The comments that work out column widths from the weights remain accurate. I should also search the rest of the project for other `PrintCol` constructions with literal alignments, since other helpers may share the same pattern.

A test should pin down `createColLine` output for each alignment. A left value should be padded on the right. A right value should be padded on the left. A short value with an odd pad under a non-left, non-right alignment should get the extra space on the right. Too-long values should be truncated. A golden comparison of a rendered totals block and cancellation block against their output before this change would catch `LEFT` and `RIGHT` sharing a value.